When a remote state update arrives, the device's forced-in status is judged against the wrong set. A device listed as opted-out can trigger the forced-in handling, and a device actually forced in may not. Forced-in devices should be recognised reliably, so that forced participation works as the server intends.

Right now applyRemoteState parses two sets from the incoming JSON. The opted-out set is parsed at method scope. The forced-in set is parsed only inside the try block, where it is saved as a JSON array string. The finally block then checks whether the device id is in newOptedOutSet before running the enabling logic, which sets apptimizeDisable to false and then looks at the `enabled` flag under synchronization. That is the wrong membership test. The forced-in set can't be used there because it is scoped to the try block. I'll move the forced-in parse up beside the opted-out one and test newForcedInSet in the finally.

One edge case: parseIdSet now runs before the try. If it throws, the finally no longer runs. That seems acceptable, because the finally depends on that set anyway. Whether newOptedOutSet is still needed anywhere in this method needs a look. A test should check two things. A device id present only in the forced-in list should take the enabling path. An id present only in the opted-out list should not.